Two public methods in GlideImageEngine are misleadingly named. loadBitmapImage actually loads an animated GIF from a URL. loadImageWithRadius applies a blur, not rounded corners. Callers pick the wrong method or misread what they get. The names should say what each method does.

Today loadBitmapImage calls Glide's asGif() on a URL, so it loads a GIF and not a bitmap. It sits right after the overload that loads a GIF from a resource id, which makes it the URL counterpart of that method. loadImageWithRadius wraps the URL load in RequestOptions with a BlurTransformation. The in-code comment already warns that the radius is a blur radius, not a corner radius. I rename them to loadGifImage and loadBlurImage. That way the names carry the meaning and nobody depends on the comment. I leave the bodies untouched because their behaviour is not in question. I also considered keeping the old names as deprecated aliases, but this is part of a broader cleanup that drops odd suffixes and vague names across the utilities, so a plain rename is consistent with that.

Because these are public methods, every call site of the old names has to be updated. The ImageEngine interface probably declares neither method, since they carry no @Override, but that still needs a check. Compilation catches any missed caller. A small test could confirm that loadGifImage still requests a GIF and that loadBlurImage passes the radius through to the blur.